When stopping an audio capture fails, the recorder is never released. It keeps holding its resources, and later recordings may fail. Make sure a failed stop still releases the recorder and clears it, while keeping the previous recorded file as the last result.

In endCapture, the try block presumably calls stop on mediaRecorder, then release, then nulls the field. After that it sets lastFileRecorded to currentlyRecording and submits follow-up work to the thread pool. If stop throws, control jumps straight to the catch, which only logs the message. mediaRecorder is left unreleased and still non-null, so the native recorder leaks. The existing comment says this outright: on a throw, the old path stays and the recorder is not released.

I want the catch to release the recorder and null it, guarded by a null check. The exception may come after release already ran, or before the recorder existed. I'm keeping lastFileRecorded untouched on failure on purpose, since a half-stopped file shouldn't count as recorded. I'll update the comment to say that. A finally block could also handle this, but the success path already releases, so doing it in the catch is simpler. The catch's release could itself throw, which still needs thought. A test should force stop to throw and then check that release is called, mediaRecorder is null, and lastFileRecorded is unchanged.